The sleep start time picker, opened from the app limit time page, has no test confirming what it shows. Its hour and minute wheels should carry their unit titles, and its two buttons should read "OK" and "Cancel" from the app's strings. If a layout or resource change empties or swaps these, a parent setting a child's sleep start may be left facing unlabeled wheels or buttons, so the behaviour needs a test.

This is only a test. I reach the page the way a parent does: leave any minor guide via `MinorGuideManager`, sign in with `AccountSignIn.signIn()`, open the second app limit time fragment through `getChildFragmentAction().startSetAppLimitTimeFragment2()`, then idle the main looper so the fragment gets its view. The tap goes on `mStartSelectedTimeClickArea`, from the app_manager resources, and is a real click, not a direct call into whatever builds the dialog. That way the test also covers the wiring between the click area and the picker. `ShadowDialog.getLatestDialog()` then returns the picker.

The test should pin down four texts. `text_hour` and `text_minute` should match `time_title_hour` and `time_title_minute`, and `dialog_confirm` and `dialog_cancel` should match `ok` and `cancel`. I resolve the expected strings with `main.getString` so the test follows the app's resources instead of hard-coding a language. This assumes those view ids live in the main R, not in app_manager's R. I should check that. Sign-in is global state, so `AccountSignIn.forget()` goes in a finally block and later tests start signed out even if an assertion fails.